If a player has their jetpack's fuel GUI open, puts fuel into it, and then clicks more fuel onto that same jetpack item, the fuel they placed in the GUI is lost. Fuel added both ways should add up, so players never lose items they placed.

In the GUI listener, when a valid fuel stack on the cursor is clicked onto a jetpack, the event is cancelled and refuelJetpack runs against the jetpack's stored inventory. While that jetpack's GUI is open, the top inventory holds fuel that has not been saved yet. refuelJetpack starts from the stale stored contents. On close, saveJetpack writes the view back over the refuel, so one of the two additions is lost. My fix is to check before refuelling whether the player's open jetpack has the same UUID as the click target. If it does, I first copy the view's top inventory contents onto the target with setJetpackInventory, so the refuel builds on them.

The match depends on UUIDs, so a jetpack with no UUID, such as one tagged only by UltraJetpacks, needs one assigned when its GUI opens. saveJetpack's slot check should also fall through to the inventory search when the original slot holds a different jetpack. The test should put two coal in the open view, click five onto the jetpack, close, and expect a total of 14.